The annotation panel's filter chip row does not work through the standard Compose lazy list. The "today" chip and the per-type chips are built by hand-assembled lambda objects in a separate action-style ListLambdas, not as items in the LazyListScope the panel actually uses. The row should be built in the Function1-based ListLambdas as a normal lazy list: the "today" chip always first, then one chip per annotation type only when there are two or more types.

Today kind 1 lives in the ActionLambda-based ListLambdas. There it fills its own captured-field objects (ItemLambda, IndexLambda, RowContentLambda) and wraps the header and the row content in KeyedComposable with fixed keys. It then pushes the header through RowItemScope.addItem and the row through scope.intervals.add. The Function1-based ListLambdas that receives the real LazyListScope has no kind 1 at all. I want to move that case here and express it in LazyListScope terms. I'll call scope.item with the key "today" for the header and scope.items for the type chips. The composable bodies will come from AnnotationListParts.todayChip and typeChip, so the Java side never builds composable lambdas or store fences itself. Once the case moves, the old case in the other class is dropped.

I'll keep the existing behaviour. The header is always added. The list starts as CollectionsKt.emptyList() and is replaced by the items only when items.size() >= 2, so zero or one item gives a count of 0 and just the header. Each key is the item at that index, so items probably need to be unique and of a type Android can store as a lazy-list key; that needs a look. The content type is null. onSeeAll is still read from captured3, but typeChip only takes the items, the view model and onItemClick, so I need to check whether the see-all action is wired somewhere else. A test should cover 0, 1, 2 and more items: the header is always present, the chip count is 0 below two items and equals the size otherwise, and the keys match the items.